Several places in the app still pass raw integers where Android provides named constants. Examples are 268435456 for the new-task intent flag, 1 for the read-URI grant, 0 and 1 for toast durations, and 0 for an activity result. These numbers are hard to read and easy to get wrong, and they need comments to explain them. Each call should say what it means by name, with no change in behaviour.

In RateManager, the Play Store intent gets 268435456 through addFlags, and a comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The web fallback intent built in the ActivityNotFoundException branch passes the same bare number with no comment. I'll use Intent.FLAG_ACTIVITY_NEW_TASK in both places and drop the comment, since the name now says it. The same number shows up in the settings and advance-setting listeners. A literal 1 is used as FLAG_GRANT_READ_URI_PERMISSION in the record and preview listeners, 0 and 1 as toast durations, and 0 for setResult in RingdroidEditActivity. I'm sweeping all of these rather than touching only RateManager, so the codebase ends up consistent.

The values are identical, so the runtime flags, durations and result codes stay the same. Comments that quote the old numbers, like "flag 1 grants read access", need rewording. Intent is probably already imported in each file, since Intent objects are created there, but I should confirm that. No new test is needed. Existing behaviour checks on the launched intents' flags should still pass unchanged.